The strip item factories in the channel package still point at the old locations of the console, layout-item and UI-context types. Those types now live elsewhere under their new names, so this package no longer builds against them. SourceFactory, like its sibling factories, needs to follow the relocation so the channel strip compiles again. The source display behaviour must stay as it is.

SourceFactory builds a SourceView through createRenderer, which takes a UiContext, the StripView, a Console<?> and a Controller. Its renderer's apply method also takes a Console<?> and shows the node's source and destination alongside the channel. The console abstraction is now ConsoleBase in the mixer7 package. LayoutItem has moved into the strip package, and the UI context is now Context in the app package. The overridden signatures have to match the updated base declarations, probably in ConfigurableFactory and ItemRenderer. If they don't, the @Override checks fail.

I could keep aliases or adapters at the old names. Instead I'll do what the other channel factories (MixOnFactory, PeakMeterFactory, ScaleFactory, ExpressionFactory, ValueFactory) already do: retarget the imports and the parameter types. The bodies stay the same. The config is still applied before the layout so the layout isn't overwritten, and apply still calls view.update with the target's source and destination. SourceView is constructed with the context, so its constructor probably needs to accept the new Context. I still need to check that. A compile of the whole package is the real check, plus a quick test that apply still forwards source, destination and channel to the view.